When I add, edit or delete a connection in the connections window, an already open tags database window for the same project keeps showing the old list of connections. It only catches up after it is closed and reopened. The tags window should follow connection changes right away, so tags are never grouped under connections that are stale or gone.

Today ConnectionsTopComponent changes connections in two places. After the add/edit dialog closes it calls tm.fireTableDataChanged(). In deleteConnection() it removes the entry from project.getData().getSpoje(), calls writeSPOJe(), and then calls fireTableDataChanged() too. That only refreshes its own table. The tags database window builds its tree of connections and their tags once, so nothing tells it to rebuild. My fix is to run through TopComponent.getRegistry().getOpened() after each of those two refreshes. For each TagsDatabaseTopComponent whose getProject() is the same project instance, I call its switchTree(). I compare by identity so that windows belonging to other open projects are left alone. If no tags window is open, nothing happens. I still need to check that switchTree() rebuilds the tree from the current connections and is public.

I prefer a direct registry lookup over a listener on the project data. It is small, it lives where the changes happen, and it needs no new events. Tests should pin down that the tags window lists one child per connection, for example a PLC connection plus the script one. They should also check that a tag description typed in the window survives a save and reopen.